The AdMob advertising manager does not compile as it stands: the coroutine that waits for SDK initialization cannot infer its result type, and the already-initialized path calls a listener method that does not exist. Other code also needs access to the manager's application.

Inside withContext(Dispatchers.IO), the initializer opens a suspendCancellableCoroutine. Every exit from the lambda is a bare return@suspendCancellableCoroutine, and the continuation is only passed on to AdMobInitListener. That gives the compiler nothing to infer the result type from, so I am stating it as Unit explicitly. In the branch where mobileAdsSettingsManager.d reports that initialization has already happened, the code calls initListener.onInitialized. The listener's callback is named a, so I am calling that with mobileAdsSettingsManager.d(). Any rename on the listener side would probably ripple into other callers, which I would rather avoid.

I am also dropping private from the application constructor property, because collaborators probably need to reach it. Whoever reads it still needs a look. A test should pin down two behaviours. When the SDK is already initialized, the call resumes at once. When initialization is pending, the listener is queued in b and the caller stays suspended until that listener receives its result.